When a chart's series has custom error bars and the plus or minus amounts have no value for one of the points (a gap in the cached numbers), rendering the chart to an image fails instead of producing the picture. Such charts should still render all their columns, simply leaving out the error bar for the missing point.

In ErrorBarBuilder, once the base location is mapped, the code checks only bar.hasPlus() and bar.hasMinus(). It then passes bar.getPlusValues().getPoint(index), or the minus equivalent, straight to drawErrorBar. With custom amounts whose numCache skips an index, getPoint probably returns null for that index. drawErrorBar probably dereferences it, so the whole chart save fails. The simplest fix is to draw each side only when its point for this index is non-null, checking plus and minus independently, since one side might have a value where the other does not. I could instead treat a missing amount as zero inside drawErrorBar. But that would still draw a degenerate bar, whereas skipping matches an empty cell. I should also look at whether other callers of getPoint in the error-bar path need the same guard.

The test builds a chart with custom "both" y error bars. The plus and minus numRefs have points at idx 0 and 2 only, with a ptCount of three. It saves the chart to PNG and asserts that three columns are detected. That pins down that the chart renders fully despite the gap.